Several test classes check the same thing: a player follows links inside an in-app web page, presses Back once, and should land one page back. Each class does this its own way. One has a private helper, and the pay and login tests each repeat the same history-and-key-press steps inline. The copies can drift apart, for example in whether they wait for the app to go idle before reading the URL. We want one shared way for any test to ask "which page shows after following these links and pressing Back", with the same behaviour everywhere.

Right now this test class has a private static backAfter(AppDriver, String...). It finds the "web" WebView and pushes its current URL onto the shadow history, followed by each link. It then calls this class's back(app, "web") and returns web.getUrl(). The pay and login tests build the same history by hand and dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to the web view's root view. They read the URL immediately, with no wait. So the same scenario exists three times, and the copies differ in how Back is pressed and in whether anything settles first.

I'll move the helper onto AppDriver as an instance method, since the driver already owns find and settle and every test class holds one. The method builds the history the same way: current URL first, then the links. It dispatches the down and up Back events to the root view so the key reaches the screen the way a device delivers it. It then calls settle() before returning the URL, so queued main-looper work or HTTP activity finishes first. Keeping the helper private here and copying it elsewhere would only keep the duplication alive.

The callers here pass the links directly, and the private helper goes away. In the pay and login tests, the inline loops and the KeyEvent imports go. The login test still needs the WebView afterward for its failing-image check, so it fetches web after the call. The tests should still pin down that Back lands on the second-to-last link in the countdown, forum, cashback, pay-terms and login-terms screens.